The generated page groups all reuse the same shared type and expression objects from `Cache.PageFieldKeys`, but each group calls them by a different name. One group uses short cryptic names. Others use descriptive but mismatched ones: the empty else-branch is "elseActions" in one place and "fallbackActions" in another, and the same connect result type appears under two names. This makes it hard to see that groups share one object, and hard to keep the cache and its users in step. I want every group to refer to each shared cache entry by one consistent name, with no change in page behaviour.

In this group class, the "Button" event handler, the attribute expressions and restrictions, and the two subfields all take shared objects from `Cache.PageFieldKeys`. Today they use terse names. `t169` is the result type of `BKFieldConnectToRowManager`. `ta170` is the argument-type array for the two-argument row-manager calls. `ea18` is the expression array behind every empty else `ActionList`. `t6` is the result type of `GetAccountsOnRowManager`. `ta185` is the argument-type array for the three-argument call that takes the list, a negated int and the locked flag. `f65` and `f66` are the keys handed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`. The other group classes reach the same kinds of entries under different names, such as `fieldConnectResultType`, `rowManagerConnectResultType`, `rowManagerArgTypes`, `accountListType`, `elseActions` and `fallbackActions`.

The problem is naming drift, not logic. Whoever wrote each group picked a local alias, so one cache entry has several names, and a reader cannot tell whether `elseActions` and `fallbackActions` are the same empty array. I want one scheme that keeps the numeric index, so the entry stays traceable, and adds a short word for its kind. That gives `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`, `fieldKey65` and `fieldKey66`. Every group then points at the same field. I prefer this to the descriptive names some groups already use. Names like `rowManagerArgTypes` tie a general entry to one caller's purpose, and they have already split into synonyms. The index-plus-kind form stays unique without anyone agreeing on meanings.

The risk is mapping an old alias to the wrong entry. I have to check in `Cache.PageFieldKeys` that `fieldConnectResultType` and `rowManagerConnectResultType` really are the same object as `t169`. I also need to confirm that `rowManagerArgTypes` is `ta170`, that `accountListType` is `t6`, and that both `elseActions` and `fallbackActions` are `ea18`. The Group3 and Group4 classes pass `ValueInt.New(0)` as the second argument to `GetAccountsOnRowManager`, while this class passes a boolean expression. So I should confirm that `typeArr170` still fits both call shapes, as the old shared alias implied. `typeArr185` must stay separate, because its call has three arguments.

Besides this file and the Group3, Group4 and Group211 classes, the cache class itself must declare the new names. Every other generated group that uses the old aliases also needs updating. If I simply rename the fields, any group I miss fails to compile, and that is useful: it finds every stale reference. I should search the project for each old identifier before finishing. I won't keep the old names as deprecated aliases. Aliases would keep the duplicate names alive, which is the very thing I want to remove.

Nothing else in this class changes: the attribute indices, the observers, the comments and the constructor arguments `79, 0` and `89` all stay. Only the field references in the `Cache.PageFieldKeys` lookups move. Because the fields should resolve to the same objects, runtime behaviour should be identical. That rests on the mapping check above and not on the rename alone.

For testing, a clean build of all groups is the first check. Beyond that, a test should build this group and a BNOTE723 group and assert that they hold the same shared instances. The `BKFieldConnectToRowManager` result type, the argument-type array and the empty else array should be reference-equal across groups. A behavioural check should also fire the "Button" handler and trigger the `attr[82]` refresh restriction. The account list in `attr[83]` and the resets of `attr[80]` should come out as before.